In the cover pager, every page currently shows the VU meter and a white title, even when its song isn't playing. After tapping a page to play it, only that page should show the playing look, with the meter visible and the title black. Other pages should stay unmarked, so the user can tell what is playing.

In the page-building method of CoverPagerAdapter, after the title colour is set (to white in at least one branch above), two unconditional statements undo any per-song state. vuMeter.setVisibility(View.VISIBLE) runs for every page, and further down title.setTextColor(Color.parseColor("#ffffff")) runs again after the play button drawable is chosen from current.isPlaying(). Every page therefore ends up with a visible meter and a white title, whatever the song is doing. The earlier colour logic already handles the title, and the meter's visibility is probably settled elsewhere by playing state. So I'll delete these two overrides rather than add new branching.

The test should tap the "Birds" page and check three things: its title's current text colour is Color.BLACK, its vumeter is VISIBLE, and the " Morning" page's vumeter is INVISIBLE. A second tap should still stop playback. I still need to confirm that the earlier branch really sets black and VISIBLE for the playing song and INVISIBLE otherwise.